When downloads finish in the order they started, the notification list ends up wrong. After the first finishes, the download still running should show as a single row. After the last finishes, no row should be left. Today a stale or duplicate row can stay on screen.

In `removeItem`, the service removes the finished item by key through the `remove(String)` overload and calls `refreshTag()`. Then, if `downloadList` is not empty, it adds `downloadList.getLast()` back to the adapter. It never checks whether that download is already on screen. With two downloads running, the second is usually already shown beside the first. When the first finishes, the second gets added again, so its row is duplicated. Removing by key when it finishes probably leaves the copy behind.

I could guard the add with a "contains" check. Instead, I plan to remove `downloadList.getLast().getId()` first and then add it, so the returning download always takes the place of the row still shown. This relies on `remove(String)` doing nothing harmless when the key is absent, and on `getId()` matching the key the adapter uses. Both still need a look.

I'm also updating the doc comment. The existing four-download test becomes a test of the in-order case. It starts "Dodgem" and "Racer" and waits for `service.tag` to be VISIBLE. It then finishes the first and expects the tag to go GONE, exactly one row, and that row titled "Racer". Finally it finishes the second and expects zero rows.